In the flower feed, a post with no images still shows a picture. When a row is reused for a post whose image list is missing or empty, it keeps the previous post's image, and a user with no avatar keeps someone else's. A post whose image list is "[]" can even crash the feed while binding. Rows without images or without an avatar should show nothing in those slots, and no image list should crash the feed.

In onBaseBindView the feed parses postImages only when the string is non-null and non-empty, then loads list[0] into iv_image inside that same branch. There are two faults. A null or empty string skips the branch, so a recycled ViewHolder keeps its old image. "[]" passes the emptiness check but yields no entries, and indexing list[0] on an empty list throws. The avatar has the same recycling gap: when postUserHeadPic is null or empty nothing touches iv_head, so a row reused from another post keeps that post's head picture.

I'll move the list out of the branch so it always exists. I'll decide what to show based on whether it has entries, not on the raw string. That covers null, empty and "[]" in one path. When it is empty I'll call Glide clear on iv_image, which cancels any request still in flight that would otherwise land late, and then set the drawable to null. Setting it to null without the clear would not stop that late request. For iv_head I'll add an else that clears it through Glide too. The same pattern should go into LikePostAdapter and MyFlowerAdapter, which share the leak; MyFlowerAdapter also needs the Glide import. A test should bind image rows first, then scroll to a post with "[]" or no images and no avatar. It should check that both views end up empty and that binding does not throw.